The audio player screens register their service, ringtone and playlist broadcast receivers with a plain call that recent Android versions probably reject or treat differently. These screens should register receivers reliably on current Android while still receiving the app's own broadcasts, consistently across every audio activity.

Each audio activity, this one included, lazily creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver. It builds an IntentFilter with CATEGORY_DEFAULT for each and calls the framework's registerReceiver directly. Newer Android releases probably require context-registered receivers to say whether they are exported. Without that flag, registration probably fails on those versions, and the player would never hear from its service.

I don't want to repeat a version check and flag choice at every call site, since the same three-receiver block appears in many Audio activities. So I plan to route these calls through one registerAppReceiver helper that these MivorioActivity subclasses can call. Whether that helper already exists in the shared code, and that it passes a not-exported flag suitable for app-internal broadcasts, still needs a look. The filters and the lazy null-guarded setup stay as they are. Whether the matching unregister calls need any change also still needs checking. A test should confirm that all three receivers register without error on a recent API level and still get the player, ringtone and playlist broadcasts the app sends itself.